The edit-text preference summary is wrong: it always reads "not set", even after the user has entered a value, so settings screens hide what is stored. The wider problem is that this utility class, which covers tab indicators, module versions, task results and preference summaries, depends on local helper and placeholder types instead of the real Preference, Material, Play services and Tasks APIs. That makes the behaviour hard to check and breaks when the shared interfaces are updated. The summary should show the entered text, or "not set" when the text is empty, and everything else should behave as it does now.

The summary callback in AppUtils calls TextUtils.isEmpty(null). That test is always true, so the method always returns the "not set" string, which it reads through a field called b. The preference's own text is never consulted. The fix is direct: check editTextPreference.getText(), return it when it is non-empty, and otherwise return the not_set string from the preference's context. Since the class implements androidx's summary interface, I want to implement Preference.SummaryProvider and provideSummary by name, not an interface and method whose names are unclear. That way the framework's contract is visible in the code.

The other dependencies have the same problem. The tab indicator code reads tabLayout.E to decide full width, so I use isTabIndicatorFullWidth(). The minimum indicator width comes from C_2.d(24, context), and I replace it with ViewUtils.dpToPx(context, 24). The argument order flips, and the existing comment that refers to the call needs the same update. The fraction-based bounds use AnimMath.lerp(fraction, start, end). Material's AnimationUtils.lerp takes (start, end, fraction), so each call has to be reordered or the indicator will jump. Only left and right interpolate; top and bottom keep the drawable's current values, and that stays the same.

For the module version source, resolveLocal forwards to DynamiteModule.getLocalVersion. resolveVersion forwards to DynamiteModule.zza with the same context, id and boolean. The name zza is unclear, so I should confirm it has the signature I expect before relying on it. resolveAvailability now builds and returns a ResolveResult and writes the outcome into its selection field instead of choice. The decision logic stays as it is: 0 when both stored local and remote are 0, -1 when the compared local version is at least the remote one, and 1 otherwise. The SelectionPolicy interface now returns ResolveResult, so this signature must match it.

TaskContinuation now takes a com.google.android.gms.tasks.Task, so requireRegistered has to accept Task. The body stays unchanged: a false result throws ApiException with status 13 and the "listener already unregistered" message. ServerEntry now lives in app.config and AdShowListener in app.ads.listener, so those imports move too. The imports for ModuleVersions, AnimMath, PendingTask and ModuleSelection go away.

I am not inventing local wrappers for these types. The real library classes already exist in the build, and keeping parallel copies is what let the summary bug go unnoticed. Other implementers of SelectionPolicy, TaskContinuation and the summary interface probably need the same signature changes. I still need to look for any remaining uses of choice on the result type and of the old packages.

A test should pin down the summary: null text and empty text both give "not set", and a set value returns exactly that value. For the indicator, fraction 0 must give the first tab's left and right edges, and fraction 1 the second tab's. A content width below the dp minimum should be widened to that minimum around the centre. For resolveAvailability, a fake VersionSource should reach each of the three selection values. Finally, requireRegistered should throw on a false task result and return null on true.